Several activities still report their results with the bare numbers -1 and 0 when they call setResult. Readers have to remember what those numbers mean, and a few comments have to spell it out. The result codes should read as the named Android constants for OK and cancelled. Behaviour must stay exactly the same.

On a successful server reply, RoomTypeSelectCallback puts the chosen type into an Intent under "tag", calls activity.setResult(-1, intent) and finishes. The same bare -1 turns up in the login, comment, description, role, song, lyrics, auth, report and publish handlers. The member editor and the room-type activity's no-change branch pass 0. Android defines RESULT_OK as -1 and RESULT_CANCELED as 0, so switching to Activity.RESULT_OK and Activity.RESULT_CANCELED leaves runtime behaviour unchanged and makes the intent readable.

I'm using the framework constants rather than local ones so callers that compare with resultCode == RESULT_OK match by name too. Each file needs the android.app.Activity import. The extras, such as "tag", "desc" and "opUid", and the order of finish() calls stay as they are. A test should check that callers still get RESULT_OK with the same extras on success, and RESULT_CANCELED where nothing changed. Other setResult calls in the project probably need the same sweep.